The pay-service helper is an empty class today, so a payment provider that only offers some of the payment methods has no shared fallback for the rest. Each provider would have to write its own empty bodies, and they might leave callers waiting for an answer that never comes. I want one common default for every payment-service method. Unsupported actions should do nothing. A payment asked of a provider that cannot take it should end as unpaid, so callers always hear back. WeChat should be reported as not installed.

The helper in the pay service package is an empty class with no members. Nothing shared exists for a provider that implements only part of PayService, such as a build without Google Play or without WeChat. My plan is to make it a final, non-instantiable holder of static methods. There is one method per PayService operation, and each takes the service itself as its first argument. A provider, probably through default methods on PayService, can then hand itself over for anything it does not offer. I prefer static methods to an abstract base class because providers may already extend something else, and an interface default that forwards to one place keeps the fallback in a single spot.

Most of the methods can simply do nothing: init, the routing calls, the recharge entries, checkClient, setupWxPayFinish, initGooglePay and the two billing calls. The payment channels are different, because a caller waits on the PayCallback. For wxpay, wxpayH5 and alipay, the fallback calls onFailure so the flow ends as unpaid instead of hanging. It also checks for a null callback first so a caller that passes none does not crash. isInstallWeixin returns false, so WeChat is never offered by a provider that cannot take it.

The signatures depend on the callback types, so those have to change too. PayCallback becomes an interface with onSuccess, onFailure and onCancel. BillingUtil's BillingCallback becomes an interface with a success method only, and SkuDetailsCallback one with its own success and failure methods. The PayService interface and its implementations still need a look to wire them to these defaults. A test should check four things. Each of the three payment fallbacks calls onFailure exactly once and never onSuccess or onCancel. A null callback throws nothing. isInstallWeixin is false. The no-op methods run without error when given null arguments.